The zone executive members screen misbehaves in several small ways. After editing a member, the add form can keep the old position. Saving a contact can be mistaken for another returned result. Taking a photo can leave an empty gallery entry. A failed image pick or copy crashes or carries on with bad data. The "no members" notice stays visible after members load. When the server reply is empty or malformed, the progress dialog never closes and the user gets no message. Each failure should end cleanly with a clear message, and state should never leak between actions.

When the form switches back to adding a member, the reset sets exec_member_id to "0", nulls member and clears departmentsSelected. It never touches positionString or position, so a new member can open with the last edited member's position. I reset both to their empty values in the same block, because that block already exists to stop a previous edit leaking into the next add.

The contact-save intent is started with request code 1, and onActivityResult probably already uses that code for image handling. If so, returning from the contacts app would run the image logic. I give the contact intent its own code, 3. I still need to check that 3 is unused in onActivityResult and that nothing there expects contact results under 1. In the take-photo path, the code inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then replaces imageUri with MyProfile.getOutputMediaFileUri(1). The inserted row is never used and stays behind as an empty gallery item. I would rather delete it right after the insert, when imageUri is not null, than remove the insert, because I can't yet tell whether anything relies on it.

In the image result handling, imgFilePath can come back null, and new File(null) then throws. If MyProfile.copyFile fails, the IOException is only printed and the code goes on to decode a file that was never copied. In both cases I show the existing "Error IN Image Loading" toast and return early. The two compress-and-write blocks call fOut.close() only when compress and flush succeed, so an exception leaks the stream. I move the close into a finally block inside the existing try, so the outer catch still logs as before.

The list refresh makes no_members_error visible when the list is empty, but its non-empty branch does nothing. After a refresh that finds members, the notice stays on screen. I hide it in that branch. Both progress dialogs call setProgressStyle with android.R.attr.progressBarStyleLarge. That is an attribute id, not one of the ProgressDialog style constants. I replace it with ProgressDialog.STYLE_SPINNER. The earlier STYLE_HORIZONTAL call stays, and the later call still overrides it.

The network callback returns early when the response JSON is empty or fails to parse, and never dismisses the dialog. For the dialog that is cancelable, the user has to back out of it. Each of these paths now dismisses the dialog and shows the same internet-problem toast with the "(7)" code. The later JSONException catch was empty. It now prints the trace, dismisses the dialog, and calls fetchExecutiveList with mAdapter_executive_unit, membersList, zoneId and wing_selected, so the screen shows whatever is in the local table, then shows the toast. I need to check that the success path doesn't already dismiss the dialog in a way that could run twice. A second dismiss is probably harmless, but it's worth a look.

Tests should cover these cases. An add after an edit starts with an empty position. A contact-save result does not trigger image handling. A null image path or a failed copy shows the error and stops. The "no members" notice hides once members exist. An empty, unparsable or malformed server reply always closes the dialog and shows the message. The last of these should also redraw the list from local data.